The dialog fragments call base-class helpers through short names like n7, B9 and J6. These names say nothing about what the helpers return or do, so every read of TokenInvalidDialog means guessing whether a call gives the fragment's root view, a context, or sets the dialog style. The wanted result is that these calls use the standard fragment method names: getView, setStyle and getContext. Behaviour stays as it is, and the dialog reads the same as the other dialogs and fragments being cleaned up alongside it.

In TokenInvalidDialog, findCachedView looks up the cache and, on a miss, asks n7() for the root view before calling findViewById. onCreate calls B9(1, R.style.InputPasswordDialog). The view setup formats the account and version strings through J6(). The relaunch path passes J6() to AppLauncher.launchApp and to DeviceInfo.getAppPackageName. From how they are used, n7 returns the root view, B9 sets the style and J6 returns a Context. Those map directly onto getView, setStyle and getContext. The sibling dialogs use the same mapping: AssetDetailDialog and AccountDisableDialog use the same style call and view-cache lookup, and MatchPlayFragment uses J6 in the same way.

I keep this to a straight rename and change no behaviour. The nullability stays as it is: getContext() can return null, and I don't add checks here or switch to requireContext(). MatchPlayFragment does use requireContext(), but only where it replaces M8, which is a different helper, so I shouldn't fold the two together. I also leave o9() alone. Its meaning is unclear, probably dismiss, and renaming it belongs with the other dialogs that use it, not here.

I still need to confirm that the base class really exposes getView, getContext and setStyle with these signatures and no overrides that change their meaning. Any other callers of the old names need the same update. There is no new logic to test. A build plus a manual open of the dialog is enough: the account and version text should render, and the relaunch button should still start the app.